The listener on the sixth report checkbox has a numbered name, GroupReportCheckListener2. It only echoes a sibling class and says nothing about what it handles. The wanted outcome is a name that states the listener's role for the "other" report option, with behaviour unchanged, so the report screen's wiring reads clearly.

In GroupReportActivity, each report checkbox gets its own OnCheckedChangeListener. Most listener names say what they are for, such as ReportAdHarassCheckListener, but rp6 uses GroupReportCheckListener2. That name is only a numbered copy of GroupReportCheckListener, which is used on rp5. When the listener fires with isChecked true, it starts by unchecking rp1, so it probably makes the sixth option exclusive of the others. The name hides that. I'm renaming the class to ReportOtherCheckListener and moving it to a file that matches the new name. The body stays as it is. I'm also updating the one call site here in the activity.

I'm doing a pure rename because the behaviour already looks right and only the intent is unclear. Merging it into GroupReportCheckListener would change what rp5 does. The same cleanup is going into other activities, for example the time filter listener in NewMyBookShrefActivity, so this is part of a wider naming pass. I still need to search for other references to the old name so the build keeps compiling. There's no behaviour change to test beyond checking that checking rp6 still clears rp1.